The saveable-state lambdas and related callbacks implement project-local functional interfaces whose single methods have cryptic names like `j` and `i`. Some callbacks are even typed as a `CoroutineScope` interface although they are only ever invoked. Because of this they cannot be passed where standard Kotlin function types are expected, and call sites are hard to read. They should be ordinary Kotlin `Function1`/`Function2` values, callable through `invoke`.

Right now `ItemSaverLambda` extends `Lambda<Object>` and implements `j5.c_2`, with its one-argument entry point named `j`. `SaveableMapMerger` implements `j5.e_2` and exposes its two-argument work as `i(scope, holder)`. Elsewhere, `ComposableLambda` and `ResultHolder.display` type their click and submit callbacks as `app.functions.CoroutineScope`, which is misleading for something that is just a one-argument function. I'll switch these classes to `Function1`/`Function2` from `kotlin.jvm.functions` and rename the methods to `invoke`. That way Kotlin callers and the semantics config can treat them as plain function values. I'll also rename the `coroutineScope` parameters to `onClick`/`onSubmit`. I'm not keeping the old interfaces as adapters, because that would leave two names for the same operation.

The behaviour of each `kind` branch stays as it is; only the method names and declared types change. Every caller of `.j(...)`, `.i(...)` or `.a()` on these objects needs updating, including the semantics test that casts the viewport action to `j5.c_2`. That cast becomes `Function1`. `ScrollOffsetProvider` probably moves to `Function0` with `invoke()` as well. The tests should pin down what they already check through the new names: the holder round-trips through `MAP_SAVER.invoke`, a second `invoke` returns null, and the ordering of removed keys is unchanged.